When a cipher spec is given to RispSocket but creating or initialising the ciphers fails, the failure is silently ignored. The socket then sends unencrypted packets and expects plain 32-byte packets, with no sign that anything went wrong. Such failures should surface to the caller as an error.

Right now, when `cs` is non-null, the constructor builds `outCipher` and `inCipher` through `CipherFactory.create` and calls `init(200)` and `init(202)` on them. Any exception is caught and dropped. If creation fails, the cipher fields are probably left null. The comment spells out what follows: outgoing packets go out as built, and receive expects 32-byte plain packets instead of 40-byte ones. So a caller who asked for encryption quietly gets a plaintext socket. It most likely also loses framing with a peer that does encrypt.

I'll turn the empty catch into a thrown IOException and keep the original exception as the cause, so the reason stays visible. IOException fits a socket constructor better than a new exception type. I still need to check that the constructor already declares `throws IOException`. I also need to check whether callers expect it to succeed no matter what. The `handshakeSpec` block below uses the same try pattern and may deserve the same treatment, but I'll leave it alone here. A null `cs` must keep meaning a plain socket. A test should pass a cipher spec that fails and assert that an IOException is thrown with the cause attached.